The Quest class stores which target a quest names (a family, gang, sect or cult) in a field called `rounds`. That name suggests a counter of rounds, but the value is really an index into the name tables used to build the title and description. The local tables in the text builder are also named misleadingly: the gang names are in `dog` and the cult names are in `sec`. Please rename these so the code says what the values are. Behaviour, the saved format and the generated text must not change. The tests that refer to the field need updating too.

Right now the Quest constructor picks a random value for `rounds` according to type. Types 5, 6, 9, 10 and 0 get randomInt(4). Types 7 and 8 get randomInt(6). Types 2 and 3 get randomInt(8). Type 1 gets 4 plus randomInt(4), and type 4 gets 0. It then calls buildText(type, rounds), which uses that value as `index` into one of four local arrays: eight family names, four gang names in `dog`, six sect names, and four cult names in `sec`. The constructor's doc comment already says rounds "picks the name used in buildText". So the field's only job is to choose a target from a table, and the name `rounds` hides that. `dog` and `sec` are unclear names for what are gang and cult tables. `sec` is also easy to mix up with `sect`.

I'm going with a plain rename, not a restructure. One alternative is to turn the switch into a table of bounds. Another is to fold the name arrays into static fields. Either would touch logic I want to leave alone, while the actual complaint is only about naming. I'll call the field `targetIndex`, because buildText uses it to pick the quest's target. For the arrays I'll use `gang` and `cult`, which match the existing doc comment and the test's GANG and CULT constants. `name` and `sect` stay as they are.

Every use of the field has to move together. That covers the constructor switch, the buildText call, save, load and the comments that mention it. In save the write order stays type, index, progress. Only the Java identifier changes, so existing save data still reads back correctly. In load the constructor still rolls a random index first. The saved value then overwrites it, and buildText runs again so the title and description name the same target. That order must stay intact.

The field is public, so other code may read `quest.rounds`. The test in GameCanvasTest passes "type rounds progress title description" to assertKept. That looks like a list of field names it compares, probably by reflection, so it has to say targetIndex, or it will fail or check nothing. QuestTest indexes NAMES[type][q.rounds] and has a comment mentioning rounds. Both need the new name. I'll also search the rest of the project for other readers of the field, for example any UI that shows the quest, and update them.

There are a few edge cases to leave unchanged. Type 1 produces values from 4 to 7, which are valid only because it indexes the eight-entry family table. Type 4 sets 0, and buildText uses no name for it. A type outside 0 to 10 skips the switches and then throws ArrayIndexOutOfBoundsException when the stat tables are read, and QuestTest checks this with new Quest(11). The rename shouldn't affect any of that, and I won't change the bounds.

For tests, QuestTest should keep looping over types and checking that each description contains NAMES[type][q.targetIndex]. That confirms each bound still fits its table and the renamed arrays still feed the right cases. The GameCanvas round-trip test should keep checking that type, targetIndex, progress, title and description survive save and load. That confirms the stream layout and the text rebuild in load did not change.